Tidy up the settings and image-loading helpers in the base feature activity. The all-files-access prompt builds its settings intent from a hand-typed action string instead of the platform constant, which is easy to mistype and hard to search for. The app-details helper and the avatar, grid and list image loaders carry throwaway locals that add noise without adding meaning. Clean these up so the code reads clearly and uses the framework's named action, while every screen, request code and image size behaves exactly as it does today.

Right now the storage-permission flow, inside the ConfirmDialog.ClickCallback, creates its Intent from the literal "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION", then sets package data and starts it with request code 555. A comment there says that code has to match the check in the result listener. Nearby, gotoAppDetailIntent already uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so the file mixes two styles for the same kind of thing. I'll switch to Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Settings is already imported for the details-intent helper, so no new import is needed. The string and the constant should be the same action value, so behaviour shouldn't change. The constant only exists from API 30, though. As a compile-time String it should be inlined, but I still want to confirm the project compiles against an SDK that defines it.

In gotoAppDetailIntent I'll rename localIntent to intent and pass Uri.parse straight into setData, dropping the uri variable. The avatar, grid and list loaders each compute a size with appContext.px and hand it straight to options.setSize, so I'll inline those calls. The values stay 64, 80 and 200 dp. The avatar's placeholder, error image and 500 ms fade stay as they are, and so does setCrop(true) on the grid and list images. I'm not introducing a shared constant for the sizes, because each value is used once and a named helper would be more code than it saves.

Nothing outside this file should need to change. Request code 555 and the "package:" URI prefix stay the same. A check should confirm that tapping the all-files prompt still opens the per-app all-files-access settings screen and that the result listener still sees 555. It should also confirm that the app-details button still opens this app's details page and that images load at the same pixel sizes as before.